Calling cancel() on CancelableCallback should drop the results of every callback that was pending at that moment. Right now, creating any new callback afterward turns the stale ones back on, so old requests can still deliver results. Only callbacks created after the cancel should be delivered.

At present there is a single static `canceled` flag. cancel() sets it to true, and the constructor sets it back to false. onResponse and onFailure forward to onSuccess/onFailure only while the flag is false. The comment even admits the problem: constructing any new callback re-enables all of them. So if a screen cancels and then immediately starts a new request, the old in-flight requests start delivering again. One boolean cannot tell old callbacks apart from new ones.

Storing a per-instance snapshot of a static counter fixes this. cancel() increments `generation`, each instance records `createdGeneration` when it is constructed, and delivery also requires the two values to be equal. I am keeping the `canceled` flag and the constructor reset so the current behaviour stays as it is. I am also updating the doc comment. A test should create A, cancel, create B, and then check that A's onResponse and onFailure are silent while B's are delivered.